The test driver's simulated photo pick does not reliably leave a genuine, decodable PNG on disk. A test running in native graphics mode, where the screen decodes the picked photo for display, needs a real image. The simulated pick should produce one regardless of the test's graphics mode.

Today, when the driver answers a pick intent, it creates a 64×64 android.graphics.Bitmap, fills it with 0xff3366cc and writes it with Bitmap.compress to the EXTRA_OUTPUT file or a "picked_…png" file in the cache dir. Then it returns the file's URI via callOnActivityResult. Those bytes come from whatever Bitmap implementation the current Robolectric graphics mode supplies. I suspect the legacy shadow does not write real PNG data, so the file is probably only usable by code that never decodes it. The new unbinding test uses GraphicsMode NATIVE because ImageView.setImageURI decodes each uploaded photo, so the file has to be a real PNG.

I'll write the image with javax.imageio.ImageIO from a plain BufferedImage of the same 64×64 size. That yields a standard PNG independent of the Android graphics shadows. The picked photo becomes black instead of blue, which shouldn't matter. File selection and the activity result stay as they are. A test should pin down that all four photo buttons in the unbinding flow accept the pick and the submission reaches its success toast.